The template validation test checks kiosk-setting errors by asking for each message under a specific property key (KIOSIDLEINTE, KIOSENABREST, KIOSRESTINTE). That ties the test to how errors are stored per property, not to what the user sees. It breaks whenever that storage changes. The test should instead confirm that the expected Italian messages appear in the template's overall error text, and still fail when a message is missing.

Right now the test sets KIOSENABREST to 0 and KIOSIDLEINTE to 5 and expects Validate to fail. It then reads each message with GetPropError under the SURVEYTEMPLA_* keys and compares it for exact equality. The later case does the same with KIOSRESTINTE at 9. This depends on each error being filed under exactly that property. Probably the validation, or the error collection behind it, is changing elsewhere so that the per-property lookup stops being reliable. A companion test in the core test class is also moving away from an object accessor and toward checking persisted data. What the user actually gets is GetErrorText, so I'll assert against that.

I'll replace each assertEquals with assertTrue on GetErrorText().contains(message), passing GetErrorText() as the failure message so a failing run shows what was produced. Using contains rather than equality matters here: the combined text holds several errors at once, so an exact match on the whole string would be fragile. The message strings stay word for word, including the <em> markup. The final passing case with both intervals at 10 is left alone.